AppComponent's accessor names are misleading: getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns the lifecycle provider. Rename them to match what they return, so callers and the provider classes read correctly and are not misled by the old names.

ServiceProvider is a Factory<ApiManager>. Its get() calls componentBuilder.getDataManager(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns the result. Its class comment also names getDataManager. The method already returns an ApiManager, so once AppComponent's accessor becomes getApiManager, this class has to call the new name or it stops compiling. The comment should change with it so it stays accurate. The behaviour stays the same: same component, same null check and message, and nothing is cached.

The rename reaches well beyond this class. Every Factory<ApiManager> that delegates to the component needs the same one-word change. So do the fragments and activities that also read getNetworkApi and getSchedulers, which become getCacheServiceHolder and getLifecycleProvider. I'll search for any remaining callers of the old names. A compile of the whole project is the real check. A small test should confirm that get() still returns the component's ApiManager and still throws on null.